The view-binding classes for the sale screens keep their bound views in private fields whose names are long opaque numbers (such as view2131297087) or bare counters (click0, click1, and so on). When reading the constructor or the unbind method, you cannot tell which field holds the back button, the submit button or the money input without tracing each one to its findRequiredView call. That makes these classes hard to review and easy to get wrong when a binding is added or removed. Each field should have a name that says which view it holds. Runtime behaviour must not change.

Right now SalePhSubmitActivity_ViewBinding looks up nine views in its constructor. Each view goes into a private field named with a long number. It wires a checked listener on cb_combine_pay, click listeners on seven views (back_btn, tv_discount, toggle_basket, tv_erase, btnExtraYGMoney, btnRemark, btnSubmit) and a TextWatcher on etYGMoney. The TextWatcher has its own field, named after the same number with TextWatcher appended. unbind() then clears each listener and nulls each field. The logic is fine. The only problem is that the numbers carry no meaning. It is unclear what they correspond to, and a reader who wants to check that unbind releases the same view the constructor bound has to match digits by eye.

The fix is to rename every field after the resource id it holds: combinePayView, backView, discountView, toggleBasketView, eraseView, extraYGMoneyView, remarkView, submitView and ygMoneyView, with ygMoneyTextWatcher paired to the last one. I am naming the watcher after the view rather than after onMlMoneyEtChanged. The field belongs to etYGMoney, and naming it after the method would hide that link. The repeated find/assign/setOnClickListener blocks invite collapsing into an array or a loop, and I am not doing that. It would change how views are addressed in unbind, lose the per-view casts to CompoundButton and TextView, and turn a pure rename into a behaviour change that needs more review. Keeping one named field per view keeps the constructor and unbind symmetric and easy to compare.

Some details have to survive the rename exactly. The cast on combinePayView when clearing its checked listener must stay. The TextView cast on ygMoneyView when removing the watcher must stay. The watcher must still be removed before both references are nulled. The order of teardown in unbind and the "Bindings already cleared." guard stay as they are. All the fields are private, so nothing outside the class should reference them. It is still worth a quick search for anything that reaches them reflectively.

The sibling binding classes need the same treatment so the naming is consistent across the sale screens. SalePhReviseActivity_ViewBinding gets backView, submitView and remarkView, using the same scheme as the submit activity. SalePhActivity_ViewBinding and SalePhDocDetailActivity_ViewBinding use click0 through click6, which are no better. Those become backView, printView, submitView and so on, following the ids. In SalePhActivity the comment calls g_action "Remark", but I will name the field gActionView after the id, since the id is what the field actually holds. The comment may deserve its own look. Each listener class there takes the binding in its constructor, so I should probably check that none of them reads the old field names.

I need to be careful that each field name follows the id looked up next to it, not the position in the file. SalePhDocDetailActivity orders submit before print while SalePhActivity orders print before submit. A careless copy of the names between files would mislabel them.

A test should bind SalePhSubmitActivity against its layout and check the following:
- a click on each of the seven click views reaches onClicked with that view;
- toggling cb_combine_pay reaches onCheckChanged with the new state;
- editing etYGMoney calls onMlMoneyEtChanged once per edit with the editable text;
- after unbind, the listeners are gone and further edits no longer reach the target;
- a second unbind throws IllegalStateException.

The same click-then-unbind check applies to the other three binding classes.